Several Robolectric test classes and test-support helpers each carry their own copy of the same bookkeeping: a static list of activity controllers, a private start helper that sets an activity up and remembers it, and a teardown loop that closes every remembered activity. The copies have already drifted only in visibility, but any fix to one has to be made in all of them. I want one shared place that starts activities and closes them all at teardown, so every test keeps tearing activities down between tests and late loader answers or frames never reach the next test.

Today this support class keeps a static List of ActivityController objects. Its static start method calls setup() on a controller, adds it to that list and returns the activity. stop() walks the list, closes each controller, clears it and then shuts down the mock server. The javadoc says why: a destroyed activity drops its loaders' late answers and draws no more frames, which would otherwise leak into the next test. WebViewsFragmentTest, LoginFragmentTest and LuckyTestSupport hold the same list, the same start helper and the same close loop, word for word apart from visibility.

The need is duplication, not a broken behaviour. Each copy owns its own static list, so an activity started through one class's helper is only closed by that class's teardown. That works while each test uses only its own helper, but it is fragile, and a change to the rule (say, handling a controller whose close throws) would have to be repeated everywhere. I will move the list, start and closeAll into one shared StartedActivities class in the de.brareza.app test package, which the fragment tests can import. I could have made one of the existing support classes the owner and had the others call it. But LuckyTestSupport and this class are about different screens, and tying fragment tests to the lucky-number helper would be odd. A small neutral holder is cleaner.

Here open() and startRequested() switch to StartedActivities.start, and stop() calls StartedActivities.closeAll() before server.shutdown(), which keeps the old order: activities are destroyed before the server goes away, so their loaders do not hit a dead server while still alive. After that the Activity, ActivityController, ArrayList and List imports are no longer used here and go. The blank line left where the helper stood is harmless.

For edge cases, closeAll must clear the list even after closing, so a second teardown does not close the same controllers again. Because the list is now shared by every test class, any class that starts activities through the shared start helper has to call closeAll in its teardown, or its activities would be closed in some later test's teardown. I still need to check that the other test files that call start also call closeAll. The list stays static, as before. Tests run one after another in the same JVM, so a plain list should be enough.

No new test is needed beyond the existing suites. They should still pass with no cross-test leakage, which is the behaviour that matters: after teardown every started activity is destroyed and the shared list is empty.